On the item write screen, two problems need fixing. Tapping the expense or income radio button that is already selected still resets the chosen category, so the user loses their selection for no reason. Also, if the save request fails or returns an error after the user has left the screen, the app can crash. Re-tapping the current type should do nothing, and late error responses should be ignored without crashing.

Right now the click listeners on rbExpense and rbIncome call setCategoryData unconditionally, passing a new income flag with null category fields. Judging by those arguments, that probably clears the category the user picked. Re-tapping the already checked button should be a no-op, so I guard each listener on the current isIncome value: rbExpense acts only when isIncome is true, rbIncome only when it is false. This is simpler than comparing against the radio group's checked state, because isIncome is what setCategoryData works from anyway. I still need to confirm that isIncome is kept in sync everywhere it is set, including restored or initial data, so the guard never blocks a real switch.

The second issue is in the OkHttp callback. Both onFailure and the non-"1" branch of onResponse call getString on the fragment. That throws when the fragment is no longer attached, which happens easily if the user navigates away while the network call is running. I read getContext() once and show the message only when it is non-null. Cancelling WaitingDialog stays unconditional. The success path after the error check is not touched here and probably deserves a look for similar fragment access. A test should check that re-tapping the selected type keeps the category, that switching type still resets it, and that a failed request after detaching does not crash.